The request list fetcher no longer builds against the updated ad list request model and the updated `getAdsList` signature, because their parameter names have changed. It should compile again against the new names and send the same filters and paging values as it does today.

Right now the fetcher builds an `AdListRequest` with the named arguments `category`, `status`, `distance`, `modes` and `userKeywords`. It then calls `getAdsList` with `page`, `itemsPerPage` and `request`. The model and the API method now use other names, so the named arguments no longer resolve. The article list fetcher also has to move to the new model names (`categories`, `adsRadius`, `type`, `donationState`, `longitude`/`latitude`), so this looks like a project-wide rename. I will map each value onto its new name: categories, donationState, adsRadius, type, keywords, then after, limit, adListRequest. I will leave the values themselves alone. I prefer this to positional arguments or an adapter layer, because named arguments keep each mapping explicit as the names change.

Latitude, longitude and userGroups keep their names. The existing rule that an empty category list is sent as null must survive the rename. A test should check that rule. It should also check that status ends up in donationState and dist in adsRadius, and that pageAfter and pageSize reach `after` and `limit`. Other callers of `getAdsList` or `AdListRequest` probably need the same update and still need a look.